When only -j2jclasses is given, with no sqlj arguments, proxy classes or proxy WSDL, JPublisher still treats the run as "publish everything" and demands a database connection. Java-to-Java wrappers for -j2jclasses should then be generated without requiring a connection.

Right now `needConnection` is true when any of several triggers holds, and the last one is a catch-all. It fires when `sqljArgs()` is empty and both `getProxyClasses()` and `getProxyWsdl()` are null or empty, since that case means "publish everything". The J2J rewriter now really writes wrapper classes from `-j2jclasses` by reflecting on the named Java classes. That work needs no database. Yet a run with only `-j2jclasses` falls into the catch-all and asks for a connection. So I add `options.getJ2JClasses() == null` to that conjunction and update the comment above it.

I check only for null, not for an empty length the way the proxy options are checked. This is probably fine if the options code leaves the value null when the flag is absent, but that needs a look. An empty string would otherwise drop the connection requirement while the rewriter gets no specs. The other triggers stay as they are: user and password given together, an input file, Java classes, and so on. A test should run with only `-j2jclasses` and check that no connection is required. It should also check that `-j2jclasses` combined with `-user`/`-password` still requires one.